The simulated M4M meter's demo data does not match what it claims. The communication settings say 9600 baud, but the baud register holds a small code instead of the rate itself, so the communication screen shows a wrong or meaningless speed. Also, every entry in the 0x7200 event log falls in the same month, so the log never shows an entry from an earlier year. The demo data should be realistic and cover both cases.

The fake meter fills register 0x2020 with 147, 3, 2. The comment next to it says "RTU address 147, 9600 baud, even parity", and the baud field holds 3, which looks like an index into a table of rates. The screen code is probably being changed elsewhere to read the baud register as the literal rate, so the sample value has to be 9600 for the comment, the data and the display to agree. The other option is to keep a coded value and map it back to a rate, but that makes the demo depend on a lookup table the screen may no longer use, and it hides whether the raw value is shown correctly. The address 147 and parity 2 stay as they are.

In the log map, the 0x7200 list has two entries, 24-5-17 and 24-5-10. Both sit in May 2024, so year and month rollover in the log view never gets exercised. I am moving the second entry to 23-12-25 and keeping its time 8:45:00 and its other fields (1, 4, 0) the same. The list stays newest first, assuming the order matters. A test or manual check should confirm two things: the communication screen shows 9600 for the baud rate, and the 0x7200 log lists the December 2023 entry after the May 2024 one, with the year shown correctly.